In the feedback spinner adapter, and in the duration, insurance and fuel spinner adapters, the image view that marks the selected row is held in a local variable called img1. The name says nothing about what the view is for. A reader has to trace through both the drop-down row and the closed-field row to learn that it is the accent strip shown behind the selected item. I want that local to carry a name that states its role, and I want the same name in every adapter. Nothing the user sees should change.

The adapter builds rows in two places: the drop-down list and the closed spinner field. Both look up R.id.img1 into a local named img1. In the drop-down row, img1 gets colorAccent as its background when position equals mSelectedItem and transparent otherwise. The selected row also gets black text and a light_grey layout background. Unselected rows get grey text on white. In the closed field, img1 is set to View.GONE and its background is set to transparent in both branches, so it never shows there. The existing comment already says so. The name img1 just repeats the resource id and hides the fact that this view is the selection highlight.

I'm renaming the local to selectedBG in both methods of this adapter. The duration, insurance and fuel adapters use the same pattern, so they get the same rename and the four stay uniform. I could also rename the resource id itself. That would mean editing the shared row layout and any other code that looks up R.id.img1, which is a wider change than I want for a readability fix. So the lookup keeps R.id.img1, and only the Java local changes. The neighbouring locals iv, tv and ll_item are left as they are, to keep this step small and easy to review.

There are no behavioural edge cases here. Each method declares the variable once and uses it only within that method, so the rename can't shadow or collide with anything. I have to update every use: the declaration, the two setBackgroundResource calls in each method, and the setVisibility(View.GONE) call in the closed-field method. If I miss one, the file won't compile, which is at least an obvious failure. The label-matching logic that picks the row icon, the colour resources and the selection comparison all stay exactly as they are. The other spinner adapters in the project probably have the same img1 local and deserve the same treatment. They still need a look.

Nothing new needs testing, because behaviour doesn't change. If there is any coverage of these adapters, it should keep showing that the selected drop-down row has the colorAccent strip, black text and light_grey background, and that unselected rows have grey text on white. In the closed field, the strip view should be GONE whether or not the row is selected. A build plus a quick look at each spinner should be enough to confirm the rename.